When event path items are recorded, they are attributed to the wrong caller on Android. The current code assumes a fixed number of runtime frames sit above it in the stack trace, and Android adds more of them than the JVM does. The recorded class and method should be the real caller at the requested depth on every runtime.

Right now createEventPathItem takes Thread.currentThread().getStackTrace() and picks the frame at depth + 1, capped at stack.length - 1. That only works if stack[0] is getStackTrace and stack[1] is this method, which holds on the JVM. An Android runtime puts extra frames of its own at the top, so the index lands too low and the item records the wrong class and method. Swapping the hardcoded offset for a different constant would just move the bug to the other platform. Instead I will find this method's own frame, the first one whose class name is EventPathManager and whose method name is createEventPathItem, and count from there. The caller then sits at self + 1, and in general at self + depth, which keeps the existing meaning of depth.

Edge cases matter. If the frame is never found, the scan stops at stack.length - 1, and the existing Math.min clamp still keeps the index in range, so nothing throws. An overload with the same name would also match. That is fine as long as it is the first such frame, which it is here. A test should call this method from a known method with depth 1 and check the recorded class and method name. Ideally it also simulates a stack with extra leading frames.